The app list adapter no longer lines up with the recycler library the project now builds against. Its bind override still uses the old method name and the old view holder type. Because of that, the @Override does not compile, or the override is never called. Rows for install, uninstall and backup items then stay unbound. The adapter should bind every row type through the library's current bind hook again.

Right now AppListAdapter overrides onBindViewHolder and takes a RecyclerView.ViewHolder and a position. It switches on the item type. It casts the holder to InstallViewHolder for type 1, BackupViewHolder for case 0 in the later block, and UninstallViewHolder by default. Each branch calls super.onBindViewHolder before it fills in icons and text from items2. In the version of androidx.recyclerview.widget the project now uses, the holder base type is o00o00_2 and the bind method the framework calls is oO0O0o0OOOOo. Why the names are shaped like that is unclear, but they are what the superclass declares. So the method signature has to change, and so do the three super calls inside the branches. If I keep onBindViewHolder as a second method next to the new one, I get a method nothing calls, with two bodies to keep in step. Renaming in place keeps the @Override check meaningful.

The casts only work if InstallViewHolder, UninstallViewHolder and BackupViewHolder now extend o00o00_2. Those classes, and the adapter's superclass, still need a look. So does any caller that invokes onBindViewHolder directly. The type/content coupling does not change: type 1 must hold BackupApp and other types PackageInfoEx, or the cast throws. A test should bind one item of each view type and check that the icon and fields are set, so the framework reaches the new override.